The SYNCSORT emulation misreads some JCL. When a parameter value has a comma-separated first element that is followed by trailing blank-separated text, the extra text stays in the token. A sort input path carrying a prefix before a colon is not recognised as the same file as the sort output, so the shared input gets deleted. Step names containing regex metacharacters also fail to match their step. These cases should be handled correctly.

Three separate parsing weaknesses need fixing. In the token extraction, the non-comma-in-second-split branch already splits on blanks, but the commaSeparated[0] branch takes the whole first element, so something like "F COMMENT" survives as the token. I'll apply the same blank split there, taking element zero. For the step lookup, the name is concatenated straight into the "^//name .*$" regex, so a name with a dot, dollar or similar behaves as a metacharacter. Quoting it with Pattern.quote is simpler and more precise than escaping by hand.

The output-removal guard compares the SORTIN DD path to the output path with plain equals. The SORTIN value from dds can carry a prefix up to a colon, so equality fails and the code would remove a file that is also the sort input. I'll also compare the substring after the first colon. Tests should cover a prefixed SORTIN equal to SORTOUT, a token with trailing text, and a step name containing regex characters.